MultiMediaActivity and several other screens reach the tab-select listener and the page router through short, unclear names. These are hard to read and tie the code to odd identifiers. They should use the libraries' public names instead, without changing what tab selection or navigation does.

In MultiMediaActivity, the tab listener is an anonymous `com.flyco.tablayout.c.b`. The picture preview opens through `f.a.a.a.f.a.i().c(...)`, which gets the router instance, builds the path "/multi/select/picture/preview", attaches the bundle under "bundle", and navigates with `previewRequestCode`. Nobody reading this can tell that these calls are the FlycoTabLayout `OnTabSelectListener` and ARouter's `getInstance().build(...)`. The same pattern repeats across fragments, adapters and web protocol handlers, so I change them all together rather than add a local wrapper.

I switch to fully qualified `com.flyco.tablayout.listener.OnTabSelectListener` and `com.alibaba.android.arouter.launcher.ARouter`. That matches how the neighbouring call sites are written and avoids import clashes. The path, the "bundle" key, the selections extra and the request code all stay as they are. The overridden callback is still named `b(int)`, and I still need to check that it matches the interface's method names. Otherwise it may stop overriding and the tab-to-camera/video switching would go quiet. A test should confirm that tab positions 0, 1 and the others still route correctly, and that the preview launch carries the bundle under "bundle" with `previewRequestCode`.